The RxJava consumers in AiGoodViewModel name their response parameter `i`. That name reads like a loop index, not a detail or list response, and it makes the code-check logic harder to follow. The callbacks should use a descriptive name, matching the naming and cast cleanup going on across the codebase. Behaviour must not change.

Two `Consumer.accept` callbacks in AiGoodViewModel take the response as `i`. One takes an AiGoodDetailEntity and the other an AiGoodListEntity. Each checks `getCode() == 1` and then publishes either the data or null. For the detail response it publishes `getData()` to `recommendGoods`. For the list response it publishes `getData().getContent()` to `goodsList`. A name like `i` hides that this is the server response, so I'll rename it to `entity` in both callbacks. I'm leaving the logic alone, and the list branch still assumes data is non-null when the code is 1.

This is a pure rename, so nothing outside these methods changes. The other files in this cleanup drop redundant casts and rename parameters the same way, so the style stays consistent. I'm not adding a null guard here, because that would be a behaviour change and belongs in a separate task. Existing tests, if any cover these observables, should pass unchanged: code 1 publishes the data, and any other code publishes null.